When I delete one of my microblog posts, the row vanishes from the list right away. If the server then refuses or fails, the post stays gone from the screen even though it still exists, and paging can drift. A failed delete should bring the post back.

Right now the delete handler takes the item at `position` out of `myPrograms` and calls `bookends.notifyDataSetChanged()` before `MicroBlogApi.removeMicromsg(program.msg_id)` answers. On error, `onError` only prints the stack trace, so the list no longer matches the server. Removing a row also leaves `cursor` untouched. That field probably tracks how many items are loaded for the next page request, so it likely needs to go down when a row is removed locally. I keep the optimistic removal because it feels responsive, and I roll it back on failure instead of waiting for the server before removing.

In `onError` I re-insert `program` into `myPrograms`, restore `cursor`, and notify the adapter. Other rows may have been removed or loaded in the meantime, so I clamp the index with `Math.min(position, myPrograms.size())` so that `add` cannot go out of bounds. A test should fail the API call and check that the post is back in the list near its old place and that `cursor` is unchanged from before the delete.